The alert list screen still gets its list divider through the old Drawables resource helper, which depends on a global context. Other screens are moving off these legacy resource helpers. This screen should resolve the divider from its own context and keep showing it the same way.

Today AlertFragment builds the RecyclerView's divider with Drawables.getDrawableCompat(R.drawable.divider_standard). That helper takes no context, so it probably reads the drawable from some app-wide context. The same cleanup elsewhere points callers to app.text.CommonUtils instead of the older res/resources helpers. ColorResolver.getDrawable accepts an explicit context, and the fragment has one, so I'll pass requireContext(). That ties resource lookup to the fragment's themed context, not a global one. I'm keeping the DividerItemDecoration setup and the second argument of 0 unchanged.

One edge case is that requireContext() throws when the fragment is detached. This code runs while the list is being set up, so the fragment should be attached by then, but I still need to confirm the call site. The `divider!!` stays, so a null drawable would still crash, as it can now. Once the import switches, I should check whether anything else in the file still uses the Drawables import. A test should pin down that the list gets exactly one divider decoration built from divider_standard.